The user info repository no longer compiles after the project's dependency and model updates. OkHttp has moved to version 4, so its old static URL parsing and response body accessor calls fail. The user database helper and the user entity's deleted flag have new accessors. Separately, fetching the contact QQ number is used as if it returns a result right away, but the request it builds may not complete before the result is read. The repository should build again against the new APIs and return the contact QQ reliably, with no other change in behaviour.

Right now the repository builds its WeChat OAuth requests in both bindWechat and loginByWechat with HttpUrl.parse(...). It unwraps the parsed URL with !! and reads the reply through response.body(). Those are OkHttp 3 forms. In OkHttp 4 they are replaced by Kotlin extensions and properties. The parse equivalent is the String extension toHttpUrlOrNull() from HttpUrl.Companion, and the body is the property body. I'm choosing toHttpUrlOrNull over toHttpUrl because it keeps the same null-on-failure behaviour the code already relies on. The !! stays where it is, so a malformed URL still fails at the same point. The import changes from okhttp3.HttpUrl to the companion extension. HttpUrl itself is then no longer referenced directly, though newBuilder() on the result still works.

The database access has the same kind of break. The lazy database property and updateUserDate both go through UserDatabaseHelper.instance.userDatabase. The helper now exposes its singleton through getInstance(), probably because it changed to a Java-style static accessor. So both call sites need to become UserDatabaseHelper.getInstance().userDatabase. I should search the rest of the project for other .instance uses on that helper, because other files are probably moving the same way.

In the logout/cleanup path, a UserInfoEntity is copied with member = 0, online = 1 and delete = true before it is saved to MineService.userStore. The entity's flag is now exposed as isDelete. That fits a boolean getter named isDelete, which Kotlin surfaces under that name. Setting isDelete = true keeps the meaning the same. The record is still saved as deleted before database.userInfoDao().deleteAll() runs. I need to check that nothing reads the old delete name elsewhere, and that the persisted column name didn't change in a way that breaks existing stored rows. That check belongs with the entity, not here.

getContractQQ is a plain function that returns a String. It calls Kue.kue.getHttp().get { ... } and then immediately inspects the result's error code and data. That only works if the call blocks. Without asking for a synchronous request, the builder probably runs async, so the result can be null or incomplete and the function falls back on every call. The builder already offers the synch flag, so I'll set synch = true there. I won't wrap this in a callback or coroutine, because every caller expects a direct String return. This must not be called on the main thread now, so the callers of getContractQQ need a look to make sure they run on a background thread.

Edge cases: toHttpUrlOrNull returns null for an unparseable string, exactly as parse did, so the existing !! behaviour holds. response.body can still be null in OkHttp 4 for some responses, so the ?.let guard is kept rather than forcing it non-null. The empty or error branch of getContractQQ is unchanged. It still reads the "data" field only when the error code is 0.

For testing, I'd pin down three things. First, getContractQQ returns the "data" string from a mocked successful response, and takes its fallback branch on a non-zero error code. Second, the entity saved during cleanup has isDelete set along with member 0 and online 1. Third, the WeChat flows parse a JSON body through the new body accessor and extract openid and access_token. A compile check of the module against OkHttp 4 is the main guard for the rest.